Validating a product's specific prices response can fail with a ClassCastException instead of returning results. The price items are probably not of the type the loop expects. Each specific price should be validated normally, so the response reports real validation results rather than crashing.

Right now the response validation in GetProductSpecificPricesResponse walks specificPrices as an Iterable of Validatable2. It calls validate() on each item and collects the results in priceResults, which are then keyed under ProductSpecificPriceDto. The comment above the loop already warns that an item not implementing Validatable2 throws ClassCastException. That is probably what happens: I expect the price DTOs implement Validatable instead, though I still need to confirm it on ProductSpecificPriceDto. The fix is to iterate and cast as Validatable. I prefer that to making the DTOs also implement Validatable2, which would touch the model classes for a problem that lies in this loop.

The Validatable2 import stays because other parts of the file may still use it; I'll check. The comment now names the wrong interface and should say Validatable. The tags block in GetProductOptionsResponse has the same mismatch, and its comment says it must stay in step with the shops block, so both need the same fix. A test should validate a response holding several specific prices and confirm that nothing throws and that each item gives one result under the ProductSpecificPriceDto key. An empty list should give empty results.